The fullscreen gallery test builds the event's site by hand. It writes a visited-event row into the site-template table, then edits the in-memory site template in the session holder to add a gallery page naming album 8700. The app never reaches that state this way, so the test can pass against a setup the app could not produce. It also leaves global state behind that teardown must undo. The test's site, including its gallery page for album 8700, should come from the event's served site the way the event screen takes it. Only the gallery image rows should still be seeded directly, with a reason given.

Right now setUp starts the signed-in event through `SignedInEvent.start("9002", ...)`. It then inserts a `VisitedEventsEntity` keyed on `EVENT_ID + PORTAL_ID` through `siteTemplateDao().insertAndReturnId`. Next it serialises `AppSessionHolder.getInstance().siteTemplate` with `JsonProvider`'s Gson, appends a "gallery" page whose configurable widget lists album "8700", and parses the result back into a `SiteTemplate`. tearDown nulls that field again. So the test reaches into the session singleton and the Room DAO to create a site the app would normally get from loading the event.

The trouble is that this hand-made state is unchecked. The JSON shape, the entity's nine-argument constructor and the assumption that a site template is already in the holder all have to match what the app actually stores. If they drift, the test keeps exercising a fiction. Mutating a singleton also forces the teardown reset, and a failed setUp could leak it into other tests.

I want the gallery page naming album 8700 to come from the server side. The stub server that `SignedInEvent` starts probably needs to serve a site whose pages include that gallery, and that needs a look in the stub and its fixture data. I also need to confirm the event screen stores the template when the event opens, so the test no longer touches `AppSessionHolder`, `JsonProvider`, `SiteTemplate`, `VisitedEventsEntity` or the Gson classes. Those imports and the teardown line go. The `GalleryEntity` rows for 8701, 8702 and 8703 stay seeded directly. The app only writes gallery rows from its own uploads, and their picker (EventActivity request 12 or 1024) nothing in this flow starts. No list shows the album either. I will record that reason in a comment so the remaining direct write is not mistaken for the same shortcut.

The test should still pin what it checks today: image 8701 as Ben's and 8702 as Asha's in fullscreen, and that the gallery resolves album 8700. The difference is that the album link now depends on the served site, so a missing or renamed gallery page in the fixture shows up as a failure.